The test helpers' doc comments and the messaging tests' doc comments carry internal tracker tags such as "issue 30", "J41", "J20/J38/J40" and "Issue 41 (J40)". These references mean nothing to anyone reading the code without that tracker. The comments should describe the behaviour in plain words alone, so they stay understandable on their own.

In SignedInApp, two KDoc comments carry tracker tags. The one on wordBy ends "or null (issue 30)", and the one on newMessage says "the new-message screen (J41)". The KDocs in MessagingTest open with prefixes such as "J20/J38/J40:", "J40:", "Issue 41 (J40):", "J41:" and "J39/J42:". Each of these comments already describes the behaviour in full. The tags only point to an outside list that a reader of the code cannot follow, and that list may change. So I drop the tags and leave the prose as it is. Where a tag opened a sentence, I capitalise the next word, for example "Text typed…", "A thread…" and "On the SMS tab…".

I consider rewording the tag into a description, but that adds nothing, because each sentence already states what it checks. This is a comment-only edit. No code, names, test logic or waits change, so no new test is needed. The existing tests should still compile and pass unchanged. Other files probably carry the same tags, so I still need to search the project for similar "J" and "issue" references and give them the same treatment.